The CRC calculator and the zip task classes use progress-monitor names (cancel state, progress status, task type) that no longer match the zip4j ProgressMonitor they are meant to use. The code should compile against zip4j's monitor and report cancellation and readiness through it.

FileCrcCalculator reads a stream in chunks and adds each chunk's length to the monitor before it checks isCancelAllTasks. When cancel is set, it marks the monitor cancelled, puts it back to a ready status through setCancelState and setProgressStatus, and returns 0L. That value is also a valid CRC, so callers have to check the monitor. The file uses ProgressMonitor but has no import for zip4j's class, and zip4j's monitor names these concepts Result and State. The fix is to import net.lingala.zip4j.progress.ProgressMonitor and call setResult(Result.CANCELLED) and setState(State.READY). The order of calls and the 0L return stay as they are.

I keep this in step with ZipTask, whose checkCancelled needs the same renames, plus endProgressMonitor(e) in place of endProgressMonitorWithError and Task in place of TaskType. Those changes reach getTaskType in the subclasses. A test should cancel partway through and check three things: the result is CANCELLED, the state is READY, and the completed work includes the last chunk read.